Several Robolectric tests (navigation, permission navigation, welcome screen, player and showcase) each repeat the same four-step setup to give an activity a felis navigation. The copies can drift apart, and every test has to know how navigation is attached. I want one shared, named way to get an attached navigation for an activity, so tests stay short and consistent.

Today, in NavigationImplTest's attachNavigation, I build an AppCompatActivity, create a FrameLayout, set it as the content view, look up the navigation with NavigationUtils.findNavigation, and call attachTo(container, null). PermissionNavigationTest, WelcomeScreenFragmentTest, PlayerFragmentTest and ShowCaseFragmentTest do exactly the same. Nothing in this test needs the container after setup, so exposing it is only noise.

I'll move those steps into a static helper in the felis navigation package that takes the activity and returns the attached Navigation. Each test keeps its own idle call and whatever follows, such as adding the visibility listener or navigating to the welcome destination. The order stays the same: set the content view, find the navigation, attach it. So behaviour should not change, and the existing assertions on visibility and navigation will show whether the refactor holds. The FrameLayout and NavigationUtils imports go away here, replaced by the new host import. The other test files change the same way, and I still need to check that no other caller depends on keeping the container.